ContactsViewModel imports MutableLiveData under the unclear alias j0_2, and the same alias is repeated across several other view models and helpers. Anyone reading the code has to look up what j0_2 means. The class should use its real name everywhere, with no change in behaviour.

In ContactsViewModel, queryLiveData is built as j0_2<String>(), and j0_2 is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing. It hides the type in every declaration that uses it. The fix is to drop the "as j0_2" from the import and write MutableLiveData at each use. Adding a typealias would keep the same indirection, so I am not doing that. Other imports in the file also use aliases, such as ApiServices as ApiClient. I will leave those alone because they are outside this task.

The same alias shows up elsewhere, so I rename it consistently there too. That covers NonNullLiveData's supertype, MessageUtils, PartnerViewModel, CreditOrderForm, LoanRequestViewModel, NotificationControlViewModel, and HomeViewModel's mutableButtonData and isLoading type. I should search the project for any remaining j0_2 that would stop compiling. No test is needed beyond a successful compile, because the resolved type stays the same.